The camera tests (OcrTest, HybridCameraTest, HuotiTest, HeadPortraitTest) each build their JS option maps by hand, with a HashMap and a string of put calls. They also wait for a call to settle through CameraHost.settle. The module tests, such as HybridModalAlertTest, already use the shared ModuleCalls helpers for settling. So the same idea is written two ways, and every option map is a block of boilerplate. Bring the camera tests onto the shared ModuleCalls helpers, so that all tests read the same way and option maps fit on one line. Test behaviour must not change.

In OcrTest today, idCardFrontOfTheCustomCameraEndsAtTheLicenceRefusal builds a HashMap with folder, fileName and type, then passes it to host.call for HybridCamera.autonymCamera. Every test waits on CameraHost.settle(call) before asserting the reject code or message. HybridModalAlertTest already imports settle from ModuleCalls, so ModuleCalls has its own settle. That leaves two helpers doing the same job, one under camera and one shared. I'll statically import ModuleCalls.settle and use it in place of CameraHost.settle. I'll also use ModuleCalls.js, a builder that takes key/value pairs and returns the options map, in place of the HashMap blocks.

The result should be purely mechanical. js must give a Map<String, Object> that host.call and callMethod accept just as they accepted the HashMap. HuotiTest's options helper still returns Map<String, Object>, so js has to return that type too. Pairs alternate key then value, so an odd count is a caller mistake. The calls here always pass even counts. Values can be non-ASCII strings, like the watermark text, and go through unchanged. Once the HashMap and Map imports are gone from OcrTest, nothing else there uses them, so both go. Other files keep Map where it is still used. HeadPortraitTest also moves to ModuleCalls.until, and drops the Looper import it no longer needs. HybridModalAlertTest's alert helper now goes through ModuleCalls.returned instead of a hand-written until loop. Whether CameraHost.settle can then be deleted depends on its remaining callers. I still need to check the tests I haven't opened before removing it.

Nothing new needs testing, because the helpers serve the existing tests. What must hold is that each rewritten test still asserts the same things. OcrTest still expects code "-1" with message "授权失败", the kept photo at ocr/front.jpg, and E_CAMERA_CANCELLED on cancel. If those pass unchanged with the shared settle, then the two settle helpers behaved the same.